The lobby screen's game-start callback and its status-update routine take their parameters under cryptic one- or two-letter names like b, d2, tn, gc, pt, k, t and r. Anyone reading or changing this code has to work out from usage what each value means: which is the countdown, which is the player count, which is the rank string. That makes the lobby logic hard to follow and easy to break. The parameters should carry descriptive names that say what each value is, with no change to what the screen shows or does.

The lobby listener's onGameStart receives three strings, b, d2 and tn, and passes them straight to startBoardActivity, guarded by the boardOpened flag so repeated callbacks open the board once. updateLobbyStatus takes status plus gc, pt, k, t and r. It runs on the UI thread. "available" stops and hides the countdown and enables joining. "waiting" disables joining and calls startCountdown(gc). pt updates playersOnLineText when it is non-null and non-empty. r is split on an escaped pipe and shown as "a / b" when it has at least two parts. k and t are each suffixed with " Times" for kingTimeText and topPlayerTimeText. The names say nothing, but the uses make the meanings clear enough for me to pick better ones.

From those uses I rename the parameters. In onGameStart they become board, valWord and themeName. valWord is my reading of d2; the only thing I can confirm is that it goes to startBoardActivity as the second argument, so I should check that method's signature to be sure the name fits. In updateLobbyStatus they become countdownSeconds, playersOnline, kingTimes, topPlayerTimes and rank. I considered leaving the names alone and adding explanatory comments, but the existing comments already have to point back at "gc seconds", which shows that comments tied to an opaque name don't hold up. Renaming lets the comment read naturally as "a countdown from countdownSeconds", so I update that comment text too. Since these are parameter names, callers pass arguments by position and nothing outside the method bodies needs to change. onGameStart is an override, so I need to confirm the interface's parameter names don't matter. They don't in Java, but the interface declaration could be renamed later for consistency.

The edge cases must behave exactly as before. A null status, or any status other than the two handled, still shows "N/A" and leaves the join button alone. A null or empty player count keeps the old value. A null rank is skipped, and a rank with fewer than two parts leaves the text unchanged. A null kingTimes or topPlayerTimes leaves its label untouched. The final parameters stay final because the anonymous Thread passed to runOnUiThread captures them. I have to replace every reference inside the run body carefully, because a missed one fails to compile, which is a useful safety net.

No behaviour changes, so a test should pin down the existing outputs. Given "waiting" with a countdown value, joining is disabled and the countdown starts. Given "available", joining is enabled. "3|120" renders as "3 / 120". kingTimes "5" renders "5 Times". An empty player count keeps the previous text. A second onGameStart call does not open the board again until onResume resets the flag.